In SearchFilterItemMapper, the loop that flattens an item's detailed child items goes through an extra local `Iterable` alias of `detailedChildItems` that adds nothing. It makes a small method harder to read. The loop should iterate the list directly, and the mapped filter items must come out exactly as they do today.

Today, when `getDetailedChildItems()` is non-null, the code assigns the list to a local `iterable` and then loops over that alias. For each child it calls `toFilterItem`, flattens the result with a null parent path, and adds everything into `arrayList2`. The alias is only a wider-typed copy of the same reference. It is never reused, and it hides the fact that the loop simply walks `detailedChildItems`.

I am removing the alias and iterating `detailedChildItems` directly. The null check already guards that variable, so nullability does not change. Iteration order, the fresh-path comment and the `CollectionsKt.addAll` call all stay the same. I am not reshaping the method further, for example into a stream or map, so that this stays a pure readability edit. A test only needs to confirm that items with detailed children flatten to the same keys and order as before, including when the children list is null.